The private config directory and file name are typed as the literal "config" separately in the load, save and delete paths of AppConfig. If one copy changes and the others don't, settings could be written to one file and read from or deleted at another. All three paths should use one shared name so they always agree.

Today the properties loader, deletePropFile and the save routine each call mContext.getDir("config", Context.MODE_PRIVATE) and then build the file path with another bare "config". The loader joins the directory path, File.separator and the name into a FileInputStream path. The other two use new File(dirConf, "config"). The three happen to agree now, but nothing ties them together. I'd rather point all six literals at APP_CONFIG, which the class probably already defines, than add yet another constant. That way the class names its storage location in one place.

One edge case matters. If APP_CONFIG holds something other than "config", existing installs will look in a new directory. Their saved properties would quietly seem to vanish. I need to check its value before switching, and if it differs, decide whether old files need migrating. Nothing else should have to change, since the path only lives inside these methods. A test should save a property, read it back through the loader, then call deletePropFile and confirm the next load finds nothing.